Robolectric tests that open web screens each set the static web hosts (HttpConstants.apiHost, sometimes apiTestHost) to the local stub server by hand. This is repeated across test classes and easy to forget. The backend test rule should point those hosts at the stub server so every test gets it automatically.

Right now the LocalBackend rule starts the stub server and points Config's api host and ApiClient at it. The web screens, though, build their URLs from the static HttpConstants.apiHost and apiTestHost, and the rule never touches those. So ShareUpdateLogTest assigns apiHost inline, DebugActivityTest does the same before setting its own test host, and WebScreensTest has a @Before method that sets both. Any test that misses this probably loads whatever default those statics hold.

I'll have the rule set both HttpConstants hosts to the same local host string it gives Config, right after debugInit. I'll also update its doc comment. Then the per-test assignments and the WebScreensTest @Before can go. That test still needs the host string for its URL checks, so it builds it locally. DebugActivityTest keeps overriding apiTestHost after the rule runs, which still works because the rule's before step has already run. The existing tests are enough to pin this down: web screens should load from the local host with no setup inside each test.